The deck-edit card list rows use a swipe menu view typed as SwipeSimpleMenuView, while the rest of the deck screens are moving to the shared SwipeMenuView widget. The card rows' holder, its view binder, and the code that closes an open swipe menu should all use SwipeMenuView. That way there is one swipe widget type across the deck adapters, and the bindings and casts stay consistent.

Right now the ButterKnife view binder for DeckEditCardListAdapter.ClistViewHolder looks up R.id.swipeMenuView with findRequiredView. It casts the result to SwipeSimpleMenuView and assigns it to target.swipeMenuView. The holder field in DeckEditCardListAdapter is changing to SwipeMenuView, so the binder no longer matches it. The binder's import and both casts have to change to SwipeMenuView, or the assignment won't compile against the new field type.

The binder is a generated-style file, and the change here is mechanical: swap the import and the cast type, and leave the id and the error strings alone. The layout behind R.id.swipeMenuView probably also needs to declare a SwipeMenuView. If it still inflates SwipeSimpleMenuView, castView will fail at runtime unless one class extends the other, and that still needs a look. Other code changes alongside this binder. DeckDraftEditCardListAdapter's holder moves to SwipeMenuView too. DeckEditCardListAdapter's closeSwipeMenu now casts findViewWithTag's result to SwipeMenuView and calls closeMenu on it. DeckDraftListAdapter switches to setLeftSwipe. A test should inflate a card row, bind it, and check that swipeMenuView is non-null and a SwipeMenuView. It should also check that closeSwipeMenu closes the open row without a ClassCastException.